Several names in the motor selection activity are misleading, which makes the loading code harder to read than it needs to be. The Gson target type is called `listType` even though each motorinformationen.json file is parsed as a single `MotorJson`, not a list. The directory listing string fetched for "motoren/" has an unclear name. I want these names to say what they hold, in line with the naming cleanup being made across the app, with no change in behaviour.

The activity keeps a public `Type` built from a `TypeToken<MotorJson>`. Both loading paths pass it to `gson.fromJson`: the non-production branch that walks the directory listing, and the numbered-folder branch that uses `String.format("%03d", i)`. Its name, `listType`, suggests a collection, but the comment above it and both call sites treat it as one motor per file. In the non-production branch the raw string returned by `helper.jsonForLocalPath("motoren/")` is called `listmString`. That name is unclear. The string is really the index JSON whose "d" array lists the folder names, so `indexJson` describes it better. Renaming `listType` to `motorType` makes the intent obvious.

I'm using `indexJson` because the same idea, a local directory listing returned by `jsonForLocalPath`, is being renamed the same way in the instructions screen. That keeps the two places consistent, which is better than choosing a different name here. The variables named `dataString` and `dirlist` already read fine, so I leave them alone to keep the change small.

This is purely a rename. The null check that shows the update-necessary popup, the `JsonReader` construction, and the skipping of null motors all keep their logic. The one risk is that `listType` is public, so another class could be referencing it, and I need to search the project before renaming it. Tests can't observe anything new here. The existing loading behaviour should stay identical: the listing is parsed, each folder's motor file is added when it is non-null, and the warning appears when no listing exists.